The dependency provider factory still wires the app against the old persistence, connection and BLE types. These include the band feature, notification, banner, pod, sensor and jump-rope DAOs, the food scale, pod and sensor connections, the static SDK client holder, the scale delegate, and the old BLE client with its scan source. Those types have moved to the app's own packages and storage accessors. The factory needs to build every device connection, DAO and scale delegate from the current types, with the same bindings and lookup order as today, so the graph compiles and wires up correctly again.

Today the factory resolves each binding through a large switch keyed by case number. Several cases pull DAOs straight off PelbetroRoomDb: bandFeatureDao(), notificationDao(), bandInfoDao(), bannerDao(), achievementDao() for the balance slot, sensorDao(), podDao() and valriVelDao(). Other cases cast provider results to those DAO types and pass them into BandFeatures, AlarmSyncer, SensorWorkoutRepository, BannerRepository, PodConnectionManager, RopeDeviceSync and the rest. Every device connection (band, balance, sensor, food scale, pod, jump rope) is built from the static SdkHolder.client, which is read at the moment its case runs. Cases 140 and 142 build ScaleDelegate, the first over a BleScanSource wrapping the BleClient from tutorialProvider, the second over the QnBleClient.

The need comes from the types themselves. The DAO accessors on the database, the connection classes and the SDK holder now live under app packages with new names. The factory, and the Kotlin connectDeviceTask, which looks devices up through DeviceManager, still point at the old ones. So the job is a faithful retargeting. RecordDao takes the place of BandFeatureDao, HealthDao of NotificationDao, EntryWriter of BandInfoDao and DaoHolder of BannerDao. BalanceRepository, SensorRepository, MealNutrientDao and RopeDeviceDao cover the balance, sensor, pod and rope slots. AnalyticsEventHandler, ScanSession and MessageFlowSubscriber replace the food scale, pod and sensor connections. ConnectivityHolder.primaryStore, typed as DeviceConnectionManager, replaces SdkHolder.client. The scale delegate becomes OperationsFlowAdapter, fed by RxBleClient.

I could make this a larger refactor. For example, I could introduce a single provider for the connectivity client so connections stop reading a static field. But the comments here document the current semantics on purpose: the field is read when the case runs, lookups happen in argument order, and some bindings are requested twice and are shared only if scoped. Changing when or how often things resolve would quietly change identity and timing. So I keep every cast, every provider field name (clockProvider, createViewModelFactory, tutorialProvider and so on) and every evaluation order exactly as they are. Only the types and accessor names move.

For the edge cases, the static read still happens at case time. If ConnectivityHolder.primaryStore is unset when a connection is first built, that connection keeps whatever value it read, as before, and I won't claim otherwise. The comments mentioning SdkHolder need rewording to name the new holder, and the one saying a later install is not seen can be trimmed to the plain statement about read timing. BandFeatures still gets its own SafeGoalSaver and AlarmSyncer with separate RecordDao and BandConfigDao lookups. The BLE component in case 141 must hand back the client as RxBleClient so case 140's FlowSource receives the right type. Case 142 stays on QnBleClient.

Outside this file, PelbetroRoomDb needs the new accessors: recordDao(), healthDao(), entryWriter(), daoHolder(), balanceRepository(), sensorRepository(), mealNutrientDao() and ropeDeviceDao(). A small FlowSource class is needed to hold the RxBleClient. The Kotlin connectDeviceTask should look devices up through ConnectivityHolder.cache instead of DeviceManager. The consumers' constructors (SensorDeviceRepository, SyvaDorDeviceSource, PodConnectionManager, RopeDeviceSync, BannerRepository) probably need their parameter types updated to match, and that still needs a look.

A test should build the component and check a few things. Each connection case receives the same object held in ConnectivityHolder.primaryStore at creation time. Each DAO case returns exactly what the database accessor returns, and the non-null check still throws for a null one. Case 140's adapter wraps a FlowSource whose bleClient is the instance from the BLE binding. Case 142 wraps the QnBleClient binding. It should also confirm that BandFeatures and AlarmSyncer still resolve their DAOs through the same providers as before.